The listing screen's error handling no longer matches the shared error-layout helper it calls. In the three places where the list can end up with nothing to show (an empty list, a load error, no internet), the calls to inflateDxErrorLayout still pass the old argument names. The helper probably now takes title, message, image, buttonText and retry, so these calls do not line up with it. Please update the calls so the screen builds again and still shows the same texts, icons and "try again" action in each case. The fallback text for a blank error message must stay.

Today ListStateCollector reacts to list states for DxListingFragment. In three branches it hides rvDxListing with makeGone and calls fragment.inflateDxErrorLayout with named arguments topTitle, errorTitle, errorIcon, buttonTitle and listener. The first branch runs when getCurrentList() is empty and shows NO_DATA_LOADED over LOOKS_EMPTY_SPACE with ic_no_data_v2_0. The error branch uses the same title and icon, but its message is value.message, falling back through ifEmpty to LOOKS_EMPTY_SPACE. The offline branch shows NO_INTERNET_CONNECTION over YOU_ARE_OFFLINE with ic_no_internet_v1. All three use TRY_AGAIN as the button text and a lambda that calls fragment.viewModel.retry(), then set fragment.hasContent to false.

The need is naming, not behaviour. The helper's parameters are probably called title, message, image, buttonText and retry now, and Kotlin named arguments have to match parameter names exactly, so every one of these calls fails to resolve. I still need to open inflateDxErrorLayout and confirm those are its current names and that the types line up: strings for title, message and buttonText, a drawable resource int for image, and a no-argument function for retry. The mapping looks direct. topTitle is the heading and becomes title, errorTitle is the body text and becomes message, errorIcon becomes image, buttonTitle becomes buttonText, and listener becomes retry.

I'll keep named arguments and not switch to positional ones, even though positional calls would compile no matter what the parameters are called. Several parameters here are strings, so positional calls could quietly swap the title and the message if the helper's order ever changed. Named arguments rule out that kind of mistake, and a renamed parameter fails at compile time instead. I also don't want a local wrapper that keeps the old names alive. It would only hide the mismatch and leave two vocabularies for one layout. The three calls differ only in strings and icon, so I could pull them into one private function. I'll leave that alone so this change stays a pure rename.

The things that must not move are the values. The ifEmpty fallback in the error branch has to keep its exact form, so an empty message still shows LOOKS_EMPTY_SPACE. The offline branch must keep ic_no_internet_v1 and not pick up the no-data icon by copy and paste. Each retry lambda must still call viewModel.retry() and nothing else. The surrounding code, including makeGone, stopRefreshAnimation in the error path and the hasContent resets, stays as it is. If the helper has other callers elsewhere in the project they may need the same rename, so I'll search for inflateDxErrorLayout before finishing.

A test should drive each of the three states through the collector. It should check that the inflated error view shows the expected title, message, image and button text, and that tapping the button calls viewModel.retry exactly once. It should also cover an error state with an empty message and check that the fallback text appears. Finally it should assert that hasContent ends up false in each case, so the next Loading state shows the full loading view again.